When results are saved, the master-list (reference range) lookup for a sample's test appears to get the collection time and the server-format result in each other's places, so the wrong range can be attached. Separately, TNP results never get a row written at all, so they are missing from the master-list result tables. Every result should be matched against its proper range, and TNP results should be stored like other results.

Here the code calls MasterListFunctions.getMasterListTrackingID_ForSampleTest with the result in server format first and the first sample's collection time second. As I read the method, it expects the time before the result, so the lookup likely matches on the wrong values. A null return is still allowed and leaves every range value at -1. I'll swap the two arguments and check the signature once more. Next, statement preparation sits inside a check that UtilityFunctions.checkIfTNPResult returns null, so a TNP result skips it entirely and nothing is written for it.

I don't want to just drop that check. A TNP result on a test in IrregularLISTests.LIST_OF_SPECIAL_TESTS would then take the shorter special-test statement, whose render and display values come from IrregularLISTests and not from the range chain. The range chain is what gives a TNP its negative rendering (-10). So I'll compute an isTNP flag up front, always enter the block, and send a result to the main statement when it is TNP or its test is not special. Non-TNP special tests keep their present path. Tests should pin down three things: the lookup gets the time and result in the right order; a TNP result on an ordinary test and on a special test both produce a main-statement row; and a non-TNP special test still takes the short statement.